On the answer floor screen, the header never shows the answer's creation time. The time arrives with the comment data after the header has already been bound, so the time label stays blank. It should display the time once that data has loaded.

AnswerFloorHeaderView inflates HeaderviewAnswerfloorBinding, sets the view model as vmodel and adds the root view. The layout reads the time through getCreateTime(). That getter hands back a new field on each call, and that field never changes, so the binding has nothing to observe. The view model's createTime is filled in later, when the comment comes back, and by then the header was bound against an empty value that nothing updates. That is why the label stays empty.

I could rework the getter to return the observable itself, but that probably touches the layout and other callers, which still need a look. The smaller fix is to add an OnPropertyChangedCallback on viewModel.createTime in the constructor and call binding.invalidateAll() when it fires. The header then binds again and reads the current value. A full rebind costs little for a header. The test should seed a realistic timestamp such as "2026-12-01 09:30:00", open the floor, wait for the comment text, and then check that tv_time has non-empty text.